On the receiving-note upload screen, if I take a photo and then open the camera again but cancel, the photo I already took is deleted, so the note I was about to upload is lost. If the photo file can't be created, the camera still opens, which makes no sense. Keep an existing captured photo when a retake is cancelled, and don't open the camera if the file can't be created.

When the camera intent is prepared, the target file is created inside a try block. If that throws, the exception is only printed, and the code still adds `EXTRA_OUTPUT` and calls `startActivityForResult` with a `uri` that was never set from the new file. Returning from the catch block stops the launch there. In `onActivityResult`, any non-OK result for request code 1 deletes `receivingnote.jpg` in `ConstantUtil.PHOTO_PATH_DIR`. But the camera always writes to that same fixed name. So once a capture has succeeded, `isTakePhoto` is true, and the photo in use is that file. A cancelled retake then deletes the image the user still wants.

I'll keep the deletion but skip it when `isTakePhoto` is true and `picturePath` is empty. That pair probably means the current image came from the camera rather than the gallery. If nothing has been captured yet, or a gallery picture is selected, the leftover file is still removed as before. The tests to run: capture, retake, cancel, and check the file survives and still uploads. Then cancel a first capture and check the file is gone. Then force file creation to fail and check the camera does not open.